The sonar bitmap generator in DeepMap is hard to read. Its names say nothing about what they hold. The depth grid is called `tests`, its bounds are `minTest` and `maxTest`, the returned bitmap is `preloadedMap`, and the header height is `hea`. Colours and letter spacing go through throwaway locals named `v`, `v2` and `fLit`. Anyone who touches the echo-sounder rendering has to work out what each of these means. I want the method to read plainly in terms of depths, the sonar image and its header. The rendered bitmap must stay exactly the same.

Right now `generateSonarWithFrame` takes an `int[][]` named `tests` along with a grid width and height. It creates an ARGB_8888 bitmap called `preloadedMap` and scans every positive value to find `minTest` and `maxTest`. Each non-zero cell is then coloured by a ratio between those two. The code tracks the topmost non-empty row and fills a `#222222` band `hea` pixels tall (30) above that row. Last, it draws the spaced-out SERIF caption "Э Х О Л О Т" centred in the band, in LTGRAY at size 32 with letter spacing 0.4. The logic works, but the names hide it. `tests` is really a depth grid, as the Russian comment about minimum and maximum depth says. `preloadedMap` is the sonar picture being returned.

The fix is renaming, and nothing more. `tests` becomes `depths`, `minTest` and `maxTest` become `minDepth` and `maxDepth`, and the per-cell `test` becomes `depth`. `preloadedMap` becomes `sonar`, and `hea` becomes `headerHeight`. Renaming the parameter changes no caller, because Java binds arguments by position.

The locals `v2`, `v` and `fLit` each exist only to hold a single value for one setter call. I'll pass `Color.parseColor("#222222")`, `Color.LTGRAY` and `0.4f` straight into the calls and drop the locals. `(float) 0.4` and the literal `0.4f` are the same float value, so the letter spacing doesn't change. I considered pulling 30, 32, 15 and the colours out into named constants. I'll hold off: one named local for the header height is enough to make the geometry readable, and the other values each appear only once.

I have to leave behaviour exactly as it is, edge cases included. If every positive depth is equal, `maxDepth - minDepth` is zero. The integer subtraction then gives 0 and the float division gives NaN, just as before. If no cell is positive, the bounds stay at their extreme sentinel values. A zero-row grid still fails on `depths[0].length`. None of that moves, because I'm keeping the expressions and only changing names. The per-cell loop still skips zero depths and updates `topSurfaceY`, and the header rectangle and text baseline use the same numbers. The parts of the method I'm not editing, including the colour mixing and the frame stroke, stay byte-for-byte the same.

Nothing else needs to change for this file. The same kind of clean-up makes sense elsewhere in the project, such as vague parameter and local names and raw ARGB integers standing in for `Color` constants. That is separate work that only touches names and constants, and it doesn't depend on this method.

A useful test renders a small fixed depth grid through the method and compares the result pixel for pixel with a saved reference bitmap. The grid should include zero cells, a range of positive depths, and a topmost row below zero so the header band and caption land inside the image. The test should check several things: cell colours at the minimum and maximum depth, the `#222222` band sitting exactly 30 pixels above the surface row, and the bitmap size matching `gridWidth` by `gridHeight`. Since this work is purely a rename, the main thing the test has to show is that the output is identical before and after.